The feed test, like several other test classes, reaches into ToastUtil's private "lastTime" field by name to let a second toast appear. Each class carries its own copy of this and of other helpers. The tests should share one clearly named way of allowing the next toast, so the reason for the reset is readable and lives in one place.

In FeedTest, the send-shared check clicks the send button once, waits for the "内容和图片请至少有一项" toast, fills in text and clicks again. It expects "请选择发送范围". ToastUtil probably suppresses a toast shown shortly after another, so between the clicks the test calls resetStatic on ToastUtil's lastTime. PersonTest has its own reflective allowNextToast. ReportTest repeats the reset and also holds private pickDate, pick, handBack and row helpers that other tests will want. I'm moving all of these into AppTestBase: allowNextToast as a protected static wrapper around resetStatic, and the rest as public statics. A named call explains the intent better than a raw field name in every test.

In FeedTest this means calling allowNextToast() instead of the raw reset. The org.junit.Before import is unused there, so it goes. ReportTest and PersonTest lose their private copies and the imports those copies needed. The other test classes probably need a look for similar duplicates. The test should still pin down that the second click produces the scope toast and that the SendSharedActivity is not finishing.